In the order list adapter, the layout manager for the nested secondary-orders list is named horizontalLayoutManager, yet it is set to vertical orientation. The misleading name makes the nested list's layout easy to misread. It should be named for what it is. Behavior must not change.

When binding an order row, the adapter builds a new MultiOrderListAdapter from secondary_orders. It creates a LinearLayoutManager and calls setOrientation(LinearLayoutManager.VERTICAL) on it, then attaches both to viewHolder.child_orders. The local variable holding that manager is called horizontalLayoutManager. That is the opposite of its orientation. It was probably copied from a horizontal list somewhere. A reader who skims the variable name could think the child orders scroll sideways, and then "fix" the orientation call to match.

I'm renaming the local to verticalLayoutManager and keeping everything else. The other fix would be to drop the explicit setOrientation call, since vertical is LinearLayoutManager's default. Keeping the explicit call is clearer, so I'll leave it. The variable is local to this bind method, so only the declaration, the orientation call and setLayoutManager refer to it. Nothing outside the method needs to change. No test is needed beyond checking that the project still compiles and the nested list still lays out vertically.